ConnectionHandler no longer compiles. The connection manager's fields now follow the m-prefix convention: its context, Wi-Fi manager and lazy-removal list have been renamed. The handler still reaches them under their old names. The handler should build again and keep its current behaviour: opening the web page, clearing lazy-removed networks, and recording the monthly on-net calendar value.

ConnectionHandler touches three fields on its manager. In the web-display path it calls `startActivity` on `manager.context`, with FLAG_ACTIVITY_NEW_TASK set. For message 6 it passes `manager.lazyRemovalList` to `manager.wifiManager.removeConfiguredNetworks`. In the monthly on-net analytics branch it calls `ApplicationPrefs.getInstance` with `manager.context`. ConnectionManager already uses `mContext` and `mWiFiManager` internally. The sibling AppVisibilityListener is moving from `this.manager.context` to `mContext` as well, so the unprefixed names are gone.

I'm pointing each reference at the renamed field: `mContext`, `mWiFiManager`, and `mLazyList` for the lazy-removal list. I'm not adding getters, because the other listeners in this package read the fields directly, and that pattern should stay consistent. Nothing else in the handler's logic changes.

I still need to check that `mLazyList` really is the renamed `lazyRemovalList` and has the type `removeConfiguredNetworks` expects. I also need to search the rest of the package for leftover references to the old names. A test should send message 6 and confirm the lazy list reaches the Wi-Fi manager's removal call.